The single-button alert dialog from AlertDialogHelper always closes as soon as its positive button is tapped, whatever the caller's listener does. Callers need the dialog to stay open until they decide to dismiss it, for example to keep a blocking message on screen or to retry an action, with the listener still receiving the dialog.

Right now the helper passes an anonymous DialogInterface.OnClickListener to setPositiveButton, which casts the dialog and forwards it to the caller's listener. AlertDialog closes itself after any button listener registered through the builder runs, so the caller never gets the chance to keep it open. A common way around that auto-dismiss is to give the builder a null listener for the positive button. Then, once the dialog is showing, I take the real button with getButton(BUTTON_POSITIVE) and set a plain View.OnClickListener on it. I do this in an OnShowListener because the button does not exist before the dialog is shown.

The dialog variable has to become final so the inner classes can use it. That also removes the cast, since the listener now gets the AlertDialog directly. The listener can still be null, so the null check stays. Any callers that depended on the automatic dismiss probably need to call dismiss() themselves now, and they still need a look. A test should show that tapping the positive button calls the listener exactly once and leaves the dialog showing. It should also show that tapping outside still does not close it.